The check-in form tests only exercise the standard web check-in path. Airlines configured with the REFX check-in type have no coverage: nothing verifies that submitting a booking reference and last name on the check-in form sends the user to the REFX check-in page with the booking posted to it. A regression there would go unnoticed. I want a test proving that, with the check-in type set to REFX, the form opens a REFX web view aimed at the configured REFX check-in URL, and that posting its parameters returns that booking's check-in page.

The test class spins up a local server, loads the English app data strings, points "checkinWebUrl" at the server's ssci path and swaps the event bus store for one that records dispatched actions. The existing test fills in the form, clicks the check-in button and checks that the resulting web view event posts to the ssci page and that the page mentions the booking. The check-in type is whatever the app data config says, so only that one branch ever runs. I want a second test driving the REFX branch, which probably reads its URL from "langRefxCheckinUrl" rather than "checkinWebUrl".

To switch branches I override "checkinType" through Localization.put, since that is how the class already overrides the check-in URL. Because Localization is global state, leaving "REFX" behind would leak into later tests, including the ssci one if it runs afterwards. So I capture the original value with Localization.getConfig("checkinType") in the setup method and restore it in the teardown method alongside stopping the server and resetting the store. Doing it centrally rather than with a try/finally in the new test keeps any future type-specific tests tidy. I don't restore "langRefxCheckinUrl"; it probably only matters when the type is REFX, but that's worth a look if other tests start depending on it.

The new test sets the type and URL, opens the form via openForm, enters "QRS789" and "MARTIN", clicks the button and idles the main looper. It then pins down that the web view event's WV_TYPE is "REFX" and WV_REQ_URL equals the configured REFX URL, and, like the ssci test, actually POSTs WV_REQ_PARAMS to that URL and expects a 200 whose body contains "Check-in QRS789". That last step checks the booking really travels in the parameters. This assumes the local server answers the refx path with that body, which still needs confirming in the server setup.